When a camera is switched to another Wi-Fi network from the camera's Wi-Fi list, the network it just joined still appears as a row in the list. It should drop out, since it is now the current network. The network the camera left should still come back as a row.

Today, after a network is picked on the camera Wi-Fi list screen, the profile's wifi network value becomes "Garage_Net" and the header's wifi_ssid_tv shows it. The list is then rebuilt with two rows: the chosen network is still there, and the network the camera left, which the scan did not report, is added as a blank row. Keeping the chosen network among the choices is wrong, because it is already shown as current. So when the list is rebuilt, the new current SSID should be filtered out of the entries while the departed network is still added back.

The test should lay out the list and expect one child, a blank row at position 0. The filter probably needs to compare against the updated profile value and not the SSID from before the switch. Otherwise the old network would be removed and the new one kept. I also need to look at how the blank row for an unknown SSID is created, so that it is not filtered out by mistake.